Several call sites send messages by first casting a DESTAService reference down to DESTAComponent. The cast is noise and ties these callers to one concrete class. They should send through the service reference directly, so any service implementation works and no cast can fail at runtime.

In AnalysisEventDirectory, the branch that builds a ReadEventDirectoryCmdMessage (from m_readerMon, readDir and m_guiId) casts `service` to DESTAComponent before calling sendMessage. CAOpenLogHandler does the same with m_service in four places, each right after registering a handler under a sequence number and before webWait. The cast only makes sense if sendMessage was reachable solely through DESTAComponent. I am relying on sendMessage now being callable on the service type itself, which I still need to confirm against DESTAService. Once it is, every cast can go. AnalysisEventDirectory's DESTAComponent import then becomes unused and goes too.

I prefer calling sendMessage on the service reference over keeping a guarded cast or adding an instanceof check. The cast adds nothing except a possible ClassCastException for any service that isn't a DESTAComponent. Behaviour for existing DESTAComponent services should be identical, assuming they dispatch to the same sendMessage. Handler registration, sequence numbers, wait timeouts and the finally-block removeHandler calls all stay as they are. I should search the project for other places that still cast to DESTAComponent just to send.

For tests, I want to pin two things: a mock service that is not a DESTAComponent still receives the ReadEventDirectoryCmdMessage, and the open-log messages carry the expected sequence numbers.